Composables across the app fetch localized strings through an opaque helper, `o0.d_2.O`, plus a separate `o0.d_2.P` for formatted strings. That makes screens such as the loop-protection card hard to read and maintain. Every string lookup should go through one clearly named, shared string-resource accessor. The displayed text must stay exactly the same.

In this card the headline and subtitle come from `o0.d_2.O(id, composer)`, using resource ids 2131296559 and 2131296556. The name tells a reader nothing about what the call does. Other screens (settings, SIM selection, SIM routing) use the same helper, and the formatted variant `P` for strings like the one-based SIM slot label. I want a single readable entry point, `Resources.stringResource`, with one overload for plain strings and one that takes format arguments. I don't want to wrap the old names locally in each file, and I don't want to leave the two spellings mixed. Both would keep the confusion alive.

Here the change is mechanical. I import `resources.Resources` and swap both calls, keeping the same ids and composer. The surrounding styles, colors and layout calls stay as they are. The other call sites move in the same sweep, including cases that build on the result, such as the `toUpperCase(Locale.ROOT)` title and concatenations with the "not available" string.

The one thing I must check is that the new accessor resolves strings exactly as the old helper did, and that the formatted overload applies its arguments the same way. A test should render a few of these composables and confirm their text matches the expected resource strings.